The login manager class in the auth package is still named LoginManager2. That numbered name is unclear and sits awkwardly beside LoginManager3. It should carry the plain name LoginManager, and every caller across the SDK (pay callbacks, login listener, SDK entry point) should use it. Behaviour must not change.

Today PayCallback, on the error branch that asks the user to log in again, shows the "eg_new_buy_token_error_login_agin" toast and then calls LoginManager2.getInstance().loginByType with that singleton's own loginCallback. The OneStore and Google Play order callbacks, LoginResultListener and EGSDKImpl all go through LoginManager2.getInstance() as well, and EGSDKImpl also uses its static fields permissionState and permissionDialog. The name is the only thing I am changing. I am doing a straight rename rather than adding a LoginManager that wraps or forwards to LoginManager2. A forwarding class would leave two names for the same singleton and split the static state.

LoginManager3 is a separate class, and I am leaving its import in EGSDKImpl alone. Every reference has to move in the same change, or the build breaks. That means the class file in the auth package, the imports, the getInstance calls, and the static field accesses. I still need to search the rest of the project, and any resources or reflection that might use the class name, for leftovers. Since behaviour stays the same, a check that the build compiles should be enough. A relogin-path test can confirm that loginByType is still called with the stored loginCallback.